Writing an NDEF message to an NFC tag leaves the Ndef connection open, no matter whether the write succeeds, hits an early return, or throws. The connection should always be released once the write attempt ends, so the tag and the NFC stack stay usable for the next tap.

In the write path, when Ndef.get(tag) returns a non-null Ndef, the code calls ndef.connect(). It then checks whether the tag is writable, then its capacity, and writes. On success it sets the nfc_write_succee message, calls showWriteResult and returns result. Nothing calls ndef.close() on any of these exits, early returns and exceptions included. The outer try's handlers probably deal with the failures, but they never touch the connection, so it stays open until the tag is lost.

I'll wrap everything from connect() to the end of the ndef != null branch in a try/finally that closes ndef. The close gets its own catch for IOException, which is ignored, so a close failure can't replace the real result or exception. One finally covers every return and throw, which beats adding close calls before each return. close() on a connection that never opened should be harmless. The format branch for unformatted tags probably needs the same check. A test should confirm that close runs after a successful write, after the read-only early return, and after a write that throws.